Opening the authority detail dialog never releases the statement and result set behind the CATAUTH.VIEW_AUTH_DETAIL stored procedure call. Each view leaks database resources, and they pile up over a session. The resources should be freed every time, including when the query fails.

Right now showAuthDetail declares the ResultSet inside the try block and gets it from dbms.getSPResult("CATAUTH.VIEW_AUTH_DETAIL", inp, outp). It then reads the leader, heading and tag out parameters and fills the dialog. Nothing ever closes that result set or its statement. The SQLException handler only prints the stack trace. So every call, whether it succeeds or fails, probably leaves a statement open on the connection.

My fix is to declare rs as null before the try and add a finally block that calls DbConfig.getInstance().releaseStatement(rs). I would rather use the project's release helper than call rs.close() myself, because it probably also closes the statement that owns the result set. I still need to check that releaseStatement handles a null rs, which happens when getSPResult throws before assigning it. A test should show that repeated calls, and a call whose query fails, leave no open statements.